The batch create, delete and update helpers in BaseConnector and BaseDao use vague names such as `obj` for each loop element and `i` for the row total. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In BaseConnector, the create, delete and update batch callables each loop over `items` with a loop variable named `obj` and pass it to `getDao().create`, `delete` or `update`. BaseDao has the same three loops, and there the running total is kept in an `int i` that is returned. Neither name says what it holds. `i` reads like an index, but it actually sums the row counts the DAO returns. That is the whole problem: the code works, it just hides its intent.

I'll rename the loop variable to `item`, to match the `items` collection, in both classes. In BaseDao I'll name each counter after its operation (`createdRows`, `deletedRows`, `updatedRows`) rather than giving all three one generic name, so each method's return value describes itself. These are local renames only. The null and empty checks, the call order and the return values stay as they are, and no callers need to change. The existing tests of the batch methods should pass unchanged, and they should still pin down that the summed row count is returned.